In PLSqlInvoker, the two function-call paths each repeat the same loop to bind IN parameters. One is the scalar-return path and the other is the cursor-return path. Each loop starts at index 2 because index 1 holds the return value or cursor. Keeping two copies risks them drifting apart when the binding rules change. The binding should live in one place, and both paths should keep their current behaviour.

Today both methods register an OUT parameter at index 1. In the scalar case its type comes from getJdbcTypeFor( aReturnTypeClass ), and in the cursor case it is ORACLE_CURSOR_TYPE. Each method then loops over aParams, calling setObject( i + 2, aParams[i], getJdbcTypeFor( aParams[i].getClass().getName() ) ). The two loops are identical, and only the variable names lCallableStatement and lCall differ. I'll pull the loop into one private helper that takes a CallableStatement and the Object[] and throws SQLException. Both call sites then just pass their statement. I considered letting the helper take a start offset, but every function call here uses index 1 for the result, so a fixed +2 is clearer. I'll document that convention on the helper.

The behaviour stays exactly the same, including an existing edge case. A null element in aParams still throws a NullPointerException from getClass(), just as before. An empty array binds nothing. Both call sites presumably already sit in methods that declare or handle SQLException, since setObject throws it there today, but I still need to check that the CallableStatement and SQLException imports exist. A test should invoke a function with several parameters through each path and confirm they land at indexes 2 onward with the same JDBC types as before.